Log calls across the app pass bare numbers such as 3 and 5 as the log level, for example in TipProgressDialog's onCreate and show. Readers have to recall what each number means. The level should be readable at each call site so that misleveled logs are easy to catch.

In TipProgressDialog, onCreate and show each call Logger.logAt with the literal 3 as the level, followed by the message and the "TipProgressDialog" tag. The value 3 matches Android's Log.DEBUG, and the 5 used elsewhere matches Log.WARN. Because the numbers are bare, nothing at the call site says which level is meant. I will import android.util.Log and pass Log.DEBUG here. The platform constants already exist and have the same values. A project-local constant set would only duplicate them, and switching Logger to an enum would probably force a signature change on every caller, Java and Kotlin alike.

The values stay the same, so filtering and output should not change. The same replacement is needed in ProgressDismissListener, TipDialog and the other activities and adapters that call Logger.log, logAt or println. The WARN case in AddFilesActivity must keep its level. The FramesDetailsActivity call sites also need a look to confirm Log is imported there. A test only needs to check that these call sites still log at the same level as before.